The credit card list adapter still logs through the old in-house logging.Logger writer, while the rest of the app is moving to Timber. Its logging should go through Timber like the other screens, so that there is one logging setup. The list behaviour must stay the same.

Right now updateData takes Logger.writer into a local and calls debug twice. The first call logs "updateData" before the append. The second logs "updateData" joined to the new size of bankList, with no separator. Between the two calls the incoming cards are appended to bankList, and afterwards notifyDataSetChanged rebinds every row. The only thing tying the adapter to the old logger is that import, the Logger.writer local and those two calls. I'll keep the local-variable shape but point it at Timber.Forest, and map debug to d, since those are debug messages. A static Timber.d call, as in the variant adapter, would work just as well. The message text, the append and the full rebind all stay as they are, including the case where an empty list still triggers a rebind.

One thing still needs a look: whether a Timber tree is planted at startup. If none is, these messages are silently dropped. The other adapters and the picker dialog are getting the same swap, so no call site should be left on logging.Logger. A test should check that updateData appends to the existing items rather than replacing them, and that it still notifies a full data-set change even when the list passed in is empty.